The garage screen's purchase, sale and reset paths clear the hint label with explicit casts on null that add nothing. These casts clutter code that is otherwise easy to follow. I'd like them gone as part of a wider cleanup of needless casts across the menu screens. The screen must behave exactly as it does today: the hint is still cleared after these actions.

In GarageScreen, the purchase-status path, the sell toggle and the reset branch each call setHintLabel with a null first argument cast to TextLabel, plus a boolean. Each call comes right after a setDefaultHint call built from the car description or template and the owned, can-buy or can't-buy label. The cast does not change what is passed, so dropping it leaves runtime behaviour identical. I'm doing the same in NetworkMenu, MenuScreen, RaceStarter, GameMenuScreen and the other screens, where casts to Widget, MenuScreen and String and parenthesised "this" expressions are equally redundant.

The one real risk is overload resolution. A bare null fails to compile if MenuScreen has a second setHintLabel overload whose first parameter is a reference type unrelated to TextLabel, with a boolean second parameter. If an overload taking a subtype of TextLabel exists instead, the call quietly binds to that other method. That still needs a look, and the same check applies to setLeftLabel, setRightLabel and setDefaultHint in NetworkMenu. The test is that the project compiles cleanly and that buying, selling and resetting a car still clear the hint and show the correct default hint and left-key label.